The base application exposes `getTimeout()` and `getPoolSize()`, but these return drawable and string resource IDs: the app icon and the app name. The misleading names invite misuse. The accessors should be named for what they return, and every caller should be updated to match.

In SystemUtils, the notification code passes `app.getTimeout()` to `BitmapFactory.decodeResource` and `setSmallIcon`, and assigns it to `notification.icon`. So the value is plainly a drawable ID, and `TheApp` returns `R.drawable.ic_launcher` from it. Likewise, `getPoolSize()` feeds `setTitle` and `getString` in the update-check task, so it is a string ID for the app name. I rename the abstract methods on `AndroidApp` to `getIconRes` and `getAppNameRes` and update the class comment. I keep them abstract rather than adding defaults so every subclass must still supply real resources.

The same rename has to land in the `TheApp` overrides, in `UpdateCheckTask`, and at the three SystemUtils call sites. Any other subclass or caller probably still needs a search. Behaviour is meant to stay identical. The large-icon decode stays wrapped in its catch, and the legacy `Notification` path still sets `icon`. A test only needs to confirm that the project compiles and that the notification icon and update dialog title resolve as before.